The static cart-badge updater on the overflow exchange screen can be called from elsewhere after the activity is gone or before it is set up. It then acts on a stale or missing view, which can crash the app or keep a destroyed activity alive. Calls made while the screen is not live should do nothing.

Right now `setTv_car_count()` is a public static method. It reads the cart count through `UserUtil.getCartCount` and changes the visibility and text of the static `tv_car_count` field without any check. Other code can call it at any time. If `tv_car_count` was never assigned, the call throws a null pointer exception. After `onDestroy`, the static field still points to the old TextView, so the destroyed activity's view tree is probably kept in memory and gets updated for nothing. I add a null guard at the top of the method so it simply returns when no view is bound.

In `onDestroy`, next to the existing dialog dismissal, I clear the field. I only clear it if it still equals this activity's `findViewById(R.id.tv_gouwuche_count)`. That way, if a newer instance has already bound its own badge, its reference is not wiped out. I am keeping the field static rather than switching to a weak reference or a listener, because a static field is what the existing callers expect. Tests should check two things: calling the method after destroy does nothing and does not throw, and a second instance's badge keeps updating after the first instance is destroyed.